The inverse-binding listeners for the male and female radio buttons in the profile details binding read their checked state through the data-binding adapters helper instead of the radio button itself. We want them to read the button's own state directly, with no change in behavior.

Right now each inverse listener's onChange gets the checked value by calling CompoundButtonBindingAdapter.getChecked on maleRadio or femaleRadio. It then pushes that value back into a MutableLiveData<Boolean>. For maleRadio that is viewModel.getGender(). For femaleRadio it is viewModel.getLoading(), which is odd. I'm leaving that pairing alone because it isn't part of this task. The adapter call only wraps the button's checked state. Calling maleRadio.isChecked() and femaleRadio.isChecked() gives the same boolean without going through the adapters class. That probably matters because the androidx.databinding.adapters dependency is being trimmed in other files.

I'm keeping the rest of each listener as it is: the null-guarded viewModel lookup and the setValue. That keeps the change as small as possible. I still need to check the project for other references to CompoundButtonBindingAdapter or that package before dropping the dependency. A test should toggle each radio button and confirm the bound LiveData gets the matching true/false value, exactly as it did before.